The waiting-vehicle alert over the map is out of step with the rest of the map screen. Its title and message come from the app config's general popup alert, but this banner is the sticky notice shown before a rent, and that has its own entry in the config. The handler also still uses the old names for the alert's views, the view-visibility helper, the rent-state case lookup, the rent's vehicle and the camera call, so it no longer matches the map fragment. The banner should show the pre-rent sticky alert's texts and otherwise behave exactly as it does now.

Right now the handler reads `appConfig.getPopupAlert()`. When the config and that alert both exist, it writes the title and message into the alert's text views. Otherwise the previous texts stay. It then shows or hides the alert root and gives the opposite visibility to `buttonGroupView` and `filterButton`, so the alert and the map controls never appear together. When the alert is hidden, it reads the rent state and turns a missing state into -1. Any other state goes through the generated `WhenMappings` switch table. For two of the cases it calls `showActiveRentView()` and moves the camera to a point 0.005 degrees of latitude south of the rented vehicle.

The visible bug is the source of the text. This banner belongs to the pre-rent phase, so it should use `getPreRentStickyAlert()`, which returns the same `PopupAlert` type. The rest of the handler only has to follow the map screen's current names. The binding exposes `waitingVehicleAlertView`, with `titleTextView` and `messageTextView`. Visibility goes through `ViewUtils.setVisible`. The rent's vehicle comes from `getVehicleInfo()`. The camera call is `zoomToLocation`.

For the state lookup I am replacing the switch table with `MapFragment.stateCase(state)`. That function maps RENT, CANCEL, WAITING_FOR_START and PRE_RENT to 1 through 4, and null to -1. `RentStateChangedAdapter` and `VehiclesChangeHandler` make the same switch, so all three agree on the numbering. I could write a local `when` on the enum instead, but the two-case check in the handler compares against those numbers. Sharing one function keeps the numbers from drifting apart. I still need to check that the cases the existing branch tests mean the same states under `stateCase` as they did under the old table. If they do not, the camera would jump back in the wrong state.

The null handling stays as it is. A missing config or a missing alert leaves the old texts. A missing rent state, or one with no vehicle, never moves the camera. A test should pin down these things:
- Showing the alert fills the texts from the pre-rent sticky alert.
- The texts stay unchanged when that alert is absent.
- Showing hides the button group and the filter button, and hiding shows them again.
- Hiding with no rent state leaves the camera where it is.
- In the two handled states, `zoomToLocation` receives the vehicle's latitude minus 0.005 and its longitude unchanged.